Two utilities misbehave once things stop going the happy way. When a bitmap is saved into a picture folder that cannot be created, for example because a plain file already sits where the folder should be, the save crashes instead of telling the caller that nothing was written. And the once-a-second ticker stops for good when the first screen that started it is destroyed, even though a later screen has asked for the ticks. A failed save should give back no path, and ticks should keep reaching the most recent screen for as long as that screen is alive.

In TimeMillsUtil, getInstance overwrites the static activity and mHandler on every call. The static weakReference, though, is set only in the MyHandler constructor, which runs once, the first time the instance is built. handleMessage reads weakReference and returns early when it is empty. So as soon as the first activity is collected, every tick is dropped, even when a newer handler and a newer live activity have been handed in. The comment on the static activity field already admits that only the first caller's activity is ever watched.

The smallest fix that keeps the design is for getInstance to point weakReference at each caller's activity, next to where it already swaps mHandler. I could remove the liveness check altogether, but then the tick loop would run with no owner at all. Holding the activity strongly would stop it from ever being collected. Re-aiming the weak reference keeps the activity held weakly and makes "the activity supplied with the handler" the one that decides whether ticks go out. The Javadoc and the comments about weakReference and the dropped ticks need to say this.

The existing ticker test only checks one activity and one tick, so it cannot catch this. I want it to build the first activity through an ActivityController so I can pause, stop and destroy it. It should register a second activity with a handler that records a different marker, and drop the strong reference to the first. Then it calls System.gc with short sleeps, up to 100 tries, until a WeakReference to the first activity is cleared, and asserts that it really is gone. Clearing the list and waiting again should then show only the later handler's marker. The wait-for-a-tick loop, up to 300 rounds of a 10 ms sleep followed by idling the main looper, is needed twice, so it belongs in a small helper. A reachabilityFence on the later activity keeps it from being collected early, since the timer holds it only weakly.

For the bitmap save, showLoadingImageForBitmapPath catches FileNotFoundException from opening the output stream, prints it, and then goes on to compress into a null stream and later flush it. That probably throws from compress. The caller should instead get null, meaning no path, because nothing was saved. So the catch should return null right away.

To reach that path in a test, I put a plain file named "Blocked" under the app's external Pictures directory and ask to save into a "Blocked" folder. This assumes the method builds its folder under that directory, which I still need to check. The folder cannot be made over an existing file, so opening the stream fails and the method should return null. The test needs assertNull and Environment. Separately, the other save method in PathUtils opens a stream that is never closed when compress fails or flush throws, so I am closing it in a finally block while I am there.

Beyond these two, the root cache path check in PathUtils tests getExternalFilesDir but then reads getExternalCacheDir, which can still be null. It should check the directory it actually uses. ThreadUtils swallows interrupts in its wait and sleep helpers, and those should set the interrupt flag again so callers can still see it.